GeoFeatureElementItem declares its title, symbol, icon and subtitle holders with an unclear type name, `h0_2`, instead of the standard lifecycle `MutableLiveData`. That makes the class hard to read. It also stops it lining up with helpers such as `updateFeatureTitle`, which take `MutableLiveData`. These holders should use the real lifecycle type everywhere, with the behaviour unchanged.

Right now the item imports `androidx.lifecycle.h0_2`. It builds each private backing holder (`titleData`, `symbolData`, `iconData`, `subtitleData`) from that type and exposes each one through a public property of the same type. The name says nothing about what the type is. The shared popup helper `updateFeatureTitle` will take `MutableLiveData<CharSequence>` for its title argument. So the import and all eight declarations should switch to `MutableLiveData`, and this class has to move in the same step. I'm keeping the public properties typed as `MutableLiveData`, not narrowing them to `LiveData`. Narrowing would change what callers can do, and this change should only rename the type.

Other files use the same name and have to switch with this one. These include the popup title helper, `TemplateSymbolLoader` and `PopupElementItem`, plus any other call site that still needs a look. A second class with the same unclear name left in place would break the build, so I'll grep for leftover `h0_2` references. No runtime behaviour should change. The main check is that the module compiles. A useful test would confirm that `title`, `symbolView`, `iconView` and `subtitleView` still report the same values as their private backing holders.